Several sale-screen Robolectric tests each carry their own private copy of the same `items()` helper. It opens bills.db read-only, queries the distinct bill ids in billItemEntity, and collects every bill's items through the billItemRepository. The copies are identical, so any fix or change to how a test reads the bill's items has to be repeated in every test class. The tests should share one way of reading the items that the sale screen put on its bill, next to the other shared test support. The tests' assertions and behaviour should stay exactly as they are.

Today SaleKeypadTest, SaleScreenActionsTest, SaleItemActionsFromHomeTest and SaleReturnPromptTest each define a private `items()`. It opens the app's bills.db with SQLiteDatabase in read-only mode and runs `SELECT DISTINCT bill_id FROM billItemEntity`. Then, for each bill id, it blocks on `billItemRepository.getItemsFlow(billId).first()` and flattens the results. The tests rely on this being the only bill with items. They poll it through awaitValue, or read it directly after a wait or after advancing the clock.

I want one shared extension on FiskalProMobileApplication, `billItems()`, in the sk.aldatra.fiskalpromobile.android test-support package where awaitValue, startAtHome and typeKeys already live. Each test then calls `app.billItems()` in place of `items()`. I prefer an extension on the application over a base test class, because the helper only needs `app`, so a plain function keeps it simple. The tests already import their other helpers from that package. The body should behave the same as the private copies, including the distinct-bill lookup and `orEmpty()` for a bill with no items. That way, polling conditions such as `takeIf { it.isNotEmpty() }` and `singleOrNull()` keep their meaning.

Once the copies go, the SQLiteDatabase imports in these files have no use and should go too. The other imports each copy used, such as runBlocking and first, need a check that nothing else in the file still uses them. The same kind of cleanup applies to SaleReturnPromptTest's inline loop that taps each key of "101": it can call the existing `typeKeys` helper. Other test files may hold further copies and need a look. No new test is needed. The existing assertions pin the behaviour: PLU 102 landing on the bill, an unknown 999 adding nothing, the priced barcode giving 2.5 at quantity 1, and the quantity, discount and note checks.